IncomeModel objects read from Realm come back empty. The getters, setters and toString() touch the Java fields directly, so a managed instance returns nulls or zeros instead of the stored row, and writes on it never reach the database. The IncomeModelRealmProxy also relies on per-field accessors on IncomeModel that the class does not provide. The model should behave the same whether or not it is managed: a managed object reads and writes its row, and an unmanaged one keeps working on plain fields. This matters because income data is shown from Realm queries.

Right now IncomeModel implements RealmModel and keeps ten private fields, from _id through CH_order_id. Every public getter returns the field, every setter assigns it, and toString() joins the raw fields. The constructor only calls setDefaultNull(). That works for a plain object built in memory. For a managed object the subclass is IncomeModelRealmProxy, and its fields stay at their defaults, because the real values live in the table row. Nothing in IncomeModel sends reads or writes to the proxy. The proxy code also calls newObject.realmGet$_id(), realmGet$CH_sales_type() and similar methods on IncomeModel, and those have to exist on the base class.

The fix is to give each persisted field one pair of accessors, realmGet$X and realmSet$X, which the proxy can override. In the base class they just read and write the field, so an unmanaged object behaves exactly as before. Every public getter and setter then goes through these accessors instead of the field, and toString() does too, so printing a managed object shows the stored values rather than nulls. I could have had the proxy override the public getters directly. But the proxy already speaks in realmGet$/realmSet$ terms, and ScheduleOrderTeLModel is being moved to the same shape. Keeping one convention across models means the proxy never has to know about the hand-written getter names. I am also keeping IncomeModel on the RealmModel interface rather than switching it to extend RealmObject, so callers and any other type relationships stay as they are.

The constructor needs care. When this is a RealmObjectProxy, I call realm$injectObjectContext() before setDefaultNull(). If setDefaultNull() goes through the setters, which probably happens now that they delegate, the proxy's overridden realmSet$ methods would otherwise run without any object context. I still need to look at what setDefaultNull() actually touches, and at whether writing defaults into a managed object during construction is harmless. For an unmanaged instance the instanceof check is false and nothing changes.

There is one type mismatch to keep. setCH_doctor_money takes an int while the field and realmSet$CH_doctor_money use float. Passing the int through widens it implicitly, which matches the existing comment that 12 is stored as 12.0. getCH_doctor_money keeps returning float. The int fields and the Date fields map straight across, and null Strings and Dates pass through the accessors unchanged.

A few other places have to move with this. The proxy's copy and update paths fill an OsObjectBuilder, and I am changing them from the terse v/p/l/o calls to addString, addInteger, addDate and addFloat, matched to each column's type: strings for the ids, names and channel, an integer for sales type, dates for date and finish time, and a float for doctor money. ScheduleOrderTeLModel gets the same getter and setter delegation. An ImportantInfoModelProxy is being added for ImportantInfoModel. I still need to check any other RealmModel classes that their proxies expect to expose the same accessors.

Tests should cover several things. An unmanaged IncomeModel should return what was set through every setter, including setCH_doctor_money(12) reading back as 12.0f. An object written into a Realm and queried back should return the stored values through the public getters, and toString() on it should include those values rather than nulls. Setting a field on a managed object inside a transaction should be visible on a fresh query. Constructing an unmanaged instance should still apply setDefaultNull() as before.